The forgot-password screen can crash when a network reply arrives after the user has left it. If someone asks for an OTP or submits a new password and then presses back or rotates the device before the server answers, the reply handler still runs against a fragment that is no longer attached to an activity. The app should quietly drop such late replies, for both success and failure, for both the OTP request and the password change. A slow network should never crash the registration flow.

The fragment makes two asynchronous calls through the app's REST service: `resetPasswordRequest` for the OTP and `changePassword` for the new password. Each passes a Retrofit `Callback<ResponseDTO>`. Both `success` and `failure` immediately cast `getActivity()` to `RegistrationActivity` and call `hideProgressBar()`. Some branches also toggle views or show a Toast using `getActivity()` as the context. If the fragment has been detached by the time the callback fires, `getActivity()` returns null and the `hideProgressBar()` call throws a NullPointerException.

The fix I want is a guard at the top of each of the four callback methods that returns early when `getActivity()` is null. Cancelling the requests in `onDestroyView` or `onDetach` would be the other route. With the callback-style Retrofit API used here, though, there is probably no simple handle to cancel. A local guard keeps each callback self-contained and leaves behaviour unchanged when the fragment is attached. Returning early does mean the progress bar is not hidden and no message appears. That is acceptable because the activity that owned them is gone. A `PASSWORD_CHANGED_SUCCESSFULLY` reply that arrives late also won't post the `LOGIN` event to the bus. I'm accepting that trade-off.

A test should simulate each callback firing after the fragment has been detached and check that nothing throws. It should also confirm that the attached path still hides the progress bar, switches steps on `OTP_SENT`, and posts the login event on a successful password change.